Two things go wrong in the detailed task screen's list. First, rows of different kinds, or kinds not covered by the identity check, are treated as the same row. When the list changes shape, one row can be taken for an unrelated one, which leads to wrong animations or stale content. Second, a details row without a click action can still react to taps. It keeps a listener left over from an earlier clickable details row that used the same view. Rows should be matched only with a row of their own kind, and a non-clickable details row should ignore taps.

In DetailedTaskAdapter's diff callback, areItemsTheSame pairs each item type it names with a same-type check, but its fallback returns true. Any pair it does not name counts as the same item, including a header against a task row or a skill against an inventory item. Chart items get their identity only through that fallback, as the comment in areContentsTheSame notes. I want an explicit branch saying two ChartItems are always the same item, then a fallback of false. Cross-type pairs then become a remove plus an insert, not a change of one item. ChartItem behaviour stays the same: identity is always true and isSameData decides whether to rebind. I'll reword that comment so it no longer refers to the fallback. The other named branches probably cover every single-instance header already, but I still need to check that no item type lacks a branch. Such a type would now never match itself and would flicker on every update.

In onBindViewHolder, the details holder only sets a click listener when itemToBind.onClick is non-null, inside a let. When a holder is recycled from a clickable details row to one without onClick, the old listener stays and calls onDetailsClick with the earlier item. I'll always call setOnClickListener, passing either a listener or null. This clears the stale listener whenever the new row has no click action. Passing null also leaves the view marked clickable, which is probably harmless, but it is worth a look for ripple feedback.

Tests should check three things. areItemsTheSame is false for pairs of different types. It is true for two ChartItems. After a details holder is rebound from an item with onClick to one without, a performClick no longer reaches onDetailsClick.